ReferralContainerBinding, along with the other binding classes, implements an unclear interface, w3.a_2, and looks up its child views through an equally unclear helper, w3.b_2. Because of this it cannot be used anywhere that expects a standard AndroidX view binding. It should behave as a normal AndroidX view binding that exposes its root FrameLayout. Binding and the missing-view error should work as they do today.

Right now ReferralContainerBinding implements a_2 and, inside bind, resolves share_referral_view and static_referral_view by calling b_2.a(rootView, id). It breaks out of the labelled missingId block at the first null and throws a NullPointerException that names the missing resource. The names a_2 and b_2 are unclear, and nothing here says what they promise. Code that works with standard view bindings probably can't accept this class. So I'm switching the class to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. That is the library helper for exactly this job, so I don't keep a second local helper doing the same thing. ViewBinding requires getRoot(), and I add it with a covariant FrameLayout return of rootView so callers keep the concrete type.

The lookup order stays the same and so does the labelled-break error path. If both views are missing, the share view's id is still the one reported. I'm also dropping the w3 imports. The sibling bindings, DeliveryInstructions, ProgressbarComponent, ContentFrame and ItemRow, need the same treatment so the pattern is consistent, and I still need to check whether anything else references a_2 or b_2 before removing them. A test should cover three cases: bind on a FrameLayout that holds both views returns a binding whose getRoot() is that same layout; a missing static view throws with its resource name; and when both are absent, the share view's id is the one reported.